The standings dialog has a constructor that takes a String named friendId, but that value is never an id. It is a whole server response that the dialog parses directly, reading the object under the leaderboard key, without any network call. The misleading name invites callers to pass a user id, which would make parsing fail and leave the friend view empty. The dialog's parsing code and callbacks also use confusing or single-letter names. Rename these so the code says what each value holds, with no change in behaviour.

The dialog has two modes, and a nullable String field decides between them. When the field is null, show() calls loadLeague() and fetches standings. When it is set, show() passes the field straight to parseLeague as the response text, fills the list, and schedules the HomeScreen switch. parseLeague checks the same field and, when it is set, descends into ResponseKeys.leaderboardKey before reading the name, ranking, prize and record list. populateList also checks it, both to skip the leagueFull and join logic and to decide whether to look for a visible record among five events. The field is called friendId, yet every use treats it as JSON text. The class comment already calls it a response string, and the constructor's own comment says it is "handed to parseLeague as the response text".

That mismatch is the real problem. Anyone reading the constructor signature, Context plus a String called friendId, would reasonably pass a numeric id. parseLeague would then throw inside its try, the catch would set the result to null, and the dialog would fail quietly. I want the name to match the contract, so I am renaming the field, the constructor parameter, and every null check to friendResponse, and updating both comments. The type and position of the parameter do not change, so existing call sites still compile. I still need to look through the callers to confirm that each one really passes a response body and not an id. If one passes an id, that is a separate bug and needs its own fix.

One option is to split the dialog into separate classes for own and friend leagues, or to make the mode an explicit enum. The code hints at this, because three constructors set different subsets of leagueId, seasonId, isFriend and the string. That would be a behavioural refactor that touches populateList and show(). The immediate confusion is only about naming, so a rename keeps the risk at zero.

parseLeague has its own naming trouble. Its local Session is called league, which shadows the dialog's league field that show() assigns from the return value. Its loop variable record is a JsonValue, while the actual Record is called gameRecord. I am renaming these to session, entry and record. The shadowing goes away, and each type now has the name a reader expects. The same goes for the callback parameters. onFailure(String s) and onError(String s) become reason and message. The scroll listener's absListView, i, i1 and i2 become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which matter because the comment in onScroll reasons about visible positions.

For edge cases, I have to catch every reference, because a missed one could still compile and misbehave rather than fail to compile. The condition in parseLeague that picks leaderboardKey must keep testing the field, not the method's response parameter. Otherwise, own-league parsing would start descending into a key it does not have. The active-record comparison must now use session.getPlayers() against record.getIndex(). If the local were renamed but the comparison left on league, it would silently read the outer field, which is still stale at that point.

A test should pin down behaviour that must not change. Constructing the dialog with a JSON string that holds a leaderboardKey object should yield a session whose name, ranking and records match. A record whose ranking equals the session's ranking should be active and the others inactive. Malformed text should give null rather than throw. The league constructors should leave the string null so that loadLeague is still chosen.